When the site answers a category or search request with an error status such as 500 or 404, the app reports the categories as loaded and hands on null. It should report a failure, so callers see the error instead of treating it as an empty or missing list.

Right now both the category-list and the search-list handlers pass response.a() straight to onCategoriesLoaded for anything that reaches onResponse, whatever the status. A comment even says so. onFailure is reserved for the transport failure path. response.a() is probably the parsed body, and for an error status it comes back null, so callers get "loaded" with null. I could inspect the status code, but a null body is the condition that actually breaks callers, and it also covers a success status with no usable body. So in both handlers I treat a null body as failure: call onFailure and return. A successful "[]" still parses to an empty list and stays a load.

The test that expected null for a 500 has to change. It should queue a 500 with body "[]" and a 404, and assert that both getCategoriesList and getSearchCategoriesList fail. The unreachable-site failure check stays.